When several routes are passed to the map's path drawing, they do not appear as separate lines. All routes feed one shared path, so routes merge or replace each other. Each route should be drawn as its own line beside the others. Routes dropped since the last draw should still disappear, and clearing should still empty the map. Otherwise users cannot see several routes at once.

Today `PathUpdater.draw` calls `layer.clearPath()` and then hands each `LineDrawable` to `layer.addPoints`. That call probably feeds the points into the single path drawable that the `PathLayer` keeps, so every route lands in one line instead of becoming its own geometry. The fix is to add each drawable to the layer as a separate drawable with `layer.add(drawable)`. The layer then keeps them side by side in its collection of drawables. Only `LineDrawable` instances are added; other drawables are still skipped, as now.

Once drawables are added this way, `clearPath()` probably no longer removes them, because it seems to act only on the single path. So I keep my own list of the drawables I added and remove exactly those with `layer.remove` before each redraw and in `clear()`, which still calls `layer.update()` afterwards. Removing only what I added also leaves alone anything else the layer holds. The test helper has to change to match: instead of reading `PathLayer`'s `mDrawable` field, it looks in `VectorLayer`'s `mDrawables` spatial index over the whole world box and returns the first line, or null when nothing is drawn. Tests should check that a route is present after drawing and that none is left after clearing.